Long-pressing a linked image in the in-app web view reports the wrong kind of selection. It arrives as a plain image selection instead of a linked-image selection, so the wrong menu or action follows. The reported press coordinates also look unreliable, probably never set from the real touch, so any popup lands in the wrong place.

In the long-press handling of WebViewModule, the branch for HitTestResult.SRC_IMAGE_ANCHOR_TYPE checks that the type is the anchored-image one, but it then calls mOnSelectItemListener.onImgSelected. To the listener, that looks the same as a bare image. The listener has a onLinkImgSelected callback with the same argument list (touchX, touchY, type, image URL), so I route this branch there. I keep the same arguments so receivers can still use the type and URL. Whatever implements the listener still needs a look to make sure onLinkImgSelected does something sensible for linked images.

The touchX and touchY fields are passed to the listener. I need them to hold where the finger actually went down. My fix is to override onTouchEvent and record getX()/getY() on ACTION_DOWN. After recording, it always defers to super.onTouchEvent so scrolling and WebView gestures are untouched. A test should long-press a linked image and check two things: that onLinkImgSelected fires, not onImgSelected, and that the coordinates match the press point.